NovaDatabase, the singleton that holds bookmarks (getHistoryDao), is written against opaque single-letter types and methods: it extends g, calls a builder through j.h.b.g.u, and sets a bare h flag. Nobody can tell what the builder does or whether the migrations are wired up. Its sibling databases are moving to the readable Room API. This class should read the same way while behaving the same: same database name, callback, main-thread queries and the one-to-two and two-to-three migrations.

Right now NovaDatabase extends an unclear base type g. getInstance builds it through j.h.b.g.u with the application context, the class and "nova_db". It then calls a(MIGRATION_CALLBACK), sets h = true, calls b(...) with Migration1To2 and then Migration2To3, and casts the result of c() to NovaDatabase. The callback overrides a(db: j.w.a.b) with an empty body. Going by the comments and the argument shapes, these probably map to Room's databaseBuilder, addCallback, allowMainThreadQueries, addMigrations and build, with the callback hook being onCreate. I'm making that mapping explicit by extending RoomDatabase directly. The other database classes in this change already follow the same pattern, so this one is written to match.

The part that needs care is the generated NovaDatabase_Impl, which is version 3 and extends this class. It has to keep compiling against RoomDatabase's createOpenHelper and mCallbacks, so the base type really has to be RoomDatabase. I'm also adding historyDao() as a plain delegate to getHistoryDao(), so callers can use either name.

The order of the migrations, one to two and then two to three, stays as it is. A test should open a version-1 database through getInstance and check that it lands on version 3 with the m3u8 tables present. It should also check that a fresh install reaches onCreate on the callback. Finally, it should check that two calls to getInstance return the same instance.